The journey tests drive the app by calling performClick on views directly. That fires listeners even on views a user could not reach, such as the guide's enter button before the last page. Clicks in these tests should behave like real taps, so that a passing test means the flow actually works for users.

Every journey test here presses buttons with performClick. In J1SplashTest that is the skip label tv_jump on WelcomeActivityV2, and the same pattern appears in the agreement, login, guide and follow tests. performClick calls the listener whatever the view's state. It ignores visibility and enablement, and it does not check whether the view is on the page currently showing. So GuideActivity's tv_guide_enter could be "tapped" while the ViewPager sat on its first page. I want one shared helper in AppDriver, tap, that a user-like click goes through. It should refuse views that are not shown or not enabled before it clicks. Exactly which checks it makes still needs settling against how Robolectric lays views out.

Every call site then switches to tap. Tests that relied on unreachable views must be fixed honestly: the guide test first moves vp_guide to its last item. The ButterKnife debounce comments and advance(100) calls stay as they are. The skip test should still show MainActivity starting once, and the helper should fail loudly when a view can't be tapped.